Sorting the brand price list is unreliable. The default currency ordering and the price sort (ascending or descending) sometimes give inconsistent orders, and they can crash with "Comparison method violates its general contract" when rows have equal positions or equal prices. After the default sort finishes, the screen can stay marked as sorting. Background sort work may also keep running after the activity is gone. Sorting should be stable and crash-free, and should not leave work behind when the screen closes.

Both comparators in BrandPriceActivity break the Comparator contract. In BrandDefaultSort, when both currencies are listed, `p1 <= p2` yields -1, so two rows with the same position each compare as less than the other. When p1 > p2, nothing is assigned and result keeps whatever it was set to earlier. The branch where neither currency is listed assigns nothing at all. The price comparator returns -1 for `p1 >= p2` in descending mode and 1 for `p1 >= p2` in ascending mode, so equal prices are never 0 either way. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException. Otherwise it just gives an order that depends on the input. I'll make the both-unlisted case return 0 and use a three-way comparison of the positions. For prices, Float.compare(p1, p2) for ascending and Float.compare(p2, p1) for descending is simpler than hand-written branches, and it also gives NaN a fixed, consistent place.

The default-sort branch in the handler never clears isSorting, so I'll reset it right after the sort, before updating the adapter. I still need to confirm where the flag is set and that nothing else relies on it staying true. I'll also add an onDestroy that calls shutdownNow on sortExecutor when it is non-null, so queued sorts don't outlive the activity. Tests should cover equal positions, equal prices, both-unlisted rows, and large lists that used to trigger the exception.